Outgoing JSON requests always carry the first log context Unity ever supplied. Later changes to the context never reach the server, so logs show stale session or user data. Each request should carry the log context Unity gives at the time it is sent.

The interceptor holds one `CompletableDeferred<String>` as a field, `deferredResult`, created when the interceptor is built. `getLogContextFromUnity` suspends until that deferred completes. A deferred completes only once, so after the first answer arrives, every later call sees it already done and returns the same string without waiting for a fresh one. The fix is to create the deferred inside `getLogContextFromUnity`, so each request gets its own and waits for its own answer. Dropping the field and its comment follows from that.

The interactor keeps a list of pending callbacks and sends one response to all of them. Requests in flight at the same moment will therefore still share one answer, which is fine. Probably the callback passed to the interactor completes this local deferred; I need to check that. Because the field was `internal`, I also need to check whether any test or other code reads it. A test should send two requests, with Unity answering differently each time, and assert that each body carries its own context.